On the company info screen, if I pick a new logo or QR code image and tap submit before its upload has finished, or after the upload has failed, the form still goes through with the old image key. The server keeps the previous picture while the screen shows the new one. Submit should refuse with a message until the picked image is actually uploaded.

Today, picking an image in the album callback sets `path`, builds `imgName` as user id plus "/check/" plus the file name, and calls `getQiNiuToken`, which starts a chain: fetch a token, upload, then store the returned key in the matching key field. The preview is drawn from the local file right away. If the upload fails, the callback sets `isOk = false` and leaves the key field holding its previous value. The `btn_commentbutton` handler never checks any of this, so it sends whatever key is current, stale or not. There is also no reset on a new pick, so `isOk` can still be true from an earlier upload while the new one is in flight.

I'll set `isOk = false` as soon as a new image is picked. In the submit case, before the progress dialog, I'll bail out with the toast "上传图片失败请稍后再试" when `path != null && !isOk`. That covers both "still uploading" and "failed" with one flag, and it doesn't block submission when no image was picked. I'll also update the comments that say submit sends the old value. A test should pick a logo, hold the token response, tap submit and expect that toast with no edit-company request. Then, after the backend settles, a second submit should store a "1002/check/" key that was actually uploaded.